Opening the route screen for a trip that has no recorded or planned points, such as a completed trip from yesterday, goes wrong. After loading, the screen still tries to move the map camera to fit the points, and there are none to fit. A trip with no points should load cleanly. It should close the loading dialog, show no markers, keep the play button hidden and leave the camera alone. This lets drivers' empty trips be viewed without trouble.

When the trip's points arrive, RouteActivity fills the fixed and actual point lists and builds a LatLngBounds from them. It hides playButton when there is nothing to play, and then always calls newLatLngBounds(builder.build(), 50) and animateCamera, setting isAnimated. If both fixedpointLatLang and actualpointLatLang are empty, the builder has nothing in it, and building bounds from no points is probably what breaks the load. I'll guard the camera move so it only runs when at least one of those lists has points. An empty trip then just leaves the camera where it was, and isAnimated stays unset. I prefer this to adding a dummy point or falling back to some default location, because the screen has nothing meaningful to zoom to anyway.

For the test, the existing openRoute helper in RouteActivityTest always passes today's date. I'll overload it to take a date and have the old signature delegate with today("yyyy-MM-dd"). The new test opens trip "44" with status "COMP" for yesterday. The fake backend probably returns no points for that day, but I still need to confirm that in the test fixtures. The test waits until latestDialog() is no longer showing, then asserts that the map has no markers and that playButton is GONE.

Together these pin down three things: the load finishes, nothing is drawn, and the play control stays hidden for a trip with nothing to replay. The existing playback test keeps its assertion that the button is gone once the marker reaches the last point.